In the invasion timer, the local variable that holds the configured "Start_Invasion" value is named `timee`. That name reads like a typo and is easy to confuse with the world-time variable `time`. I want a clear, descriptive name so the start-time checks are easy to read, with no change in behaviour.

In `Timer.time()`, `config.getInt("Start_Invasion")` goes into a local called `timee`. A few lines later, `long time` holds the world's current time. Both are then compared in two places. One is the outer check `time>=timee && activated`. The other is the start-message window `time >= timee && time<=timee+1100`. Having `time` and `timee` side by side makes those comparisons hard to read and easy to mistype. A one-letter slip would still compile and quietly change when the invasion fires. Renaming the variable to `startTime` matches the config key it comes from.

This is a pure rename inside one method, so every use of the local has to change together: the declaration, the outer `>=` check, and both bounds of the message window, including the `+1100` upper limit. The operators and constants stay exactly as they are. A check that the title still fires for world times from the start value through start+1100, and not before, would confirm that nothing shifted.